In the mock vehicle-details API, the method that builds a vehicle media list names its one sample record `vehicleMedia1`. The suffix suggests that more records follow, but there is only one, so readers look for a second record that does not exist. Give the local variable a plain name that matches what the method builds: a single sample media entry. The mock's returned data and behaviour must not change.

This mock method builds a page-info object and sets its `pageIndex` from the request. It then creates one `VehicleMedia` with a fixed latitude, longitude, image URL, `@300h` thumbnail, engine status ON, plate number and speed. `gatherTime` is set to the current time. The method adds that single object to `dataList` and returns it through `apiResponseForm`. The local variable is called `vehicleMedia1`, a numbered name usually meant to sit beside a `vehicleMedia2` and so on. Nothing else in the method uses that numbering, so the name misleads anyone reading the mock.

I'll rename it to `vehicleMedia` everywhere it appears in this method. That covers the assignments, the `gatherTime` line and the `dataList.add` call. Another option is to add more sample records so the numbering makes sense, but that changes what the mock returns, and nobody has asked for that. The existing comments about the thumbnail suffix and the call-time `gatherTime` stay as they are. The name is local to the method, so nothing outside it can refer to it, and no other file needs to change. I should still check that no other local in the same scope is already called `vehicleMedia`.

Behaviour stays the same. The response still holds exactly one media entry with the same coordinates, URL, thumbnail, type, engine status, plate and speed, and `pageIndex` still echoes the request. If there are tests for this mock, they should pass unchanged. A useful check is that the returned list has size one and these field values, while `gatherTime` is not compared against a fixed value.